The countdown handlers for the verification-code button compare message codes against bare numbers such as 4399 and 2144. These numbers mean nothing to a reader and can drift from what the countdown helper really sends. The handlers should refer to the helper's meanings, so the button's countdown and reset behaviour stays clear and in step.

Right now `countdownH` in ActBindTele switches on `msg.what` against literal 4399 and 2144. On 4399 it writes the remaining seconds from `obj` into `psd_captcha`. On 2144 it destroys `captchaCountdown`, re-enables the button and restores its label. The comment near `VerifyCD.start` also says "2144". Nothing ties these numbers to `VerifyCD` apart from convention, so a reader has to know the magic values.

I'm switching the cases to `VerifyCD.SUCCESS` and `VerifyCD.STOP` and updating both comments to use those names. The behaviour inside each case stays the same. The same replacement is going into ActNoPsd and ActRegister, where ActRegister also maps 3366 to `FAILURE`, and into ActConeven with `ConveneCD`. I should make sure the constants are compile-time finals so they work as case labels, and that their values still match what `VerifyCD` sends. A test should check that a SUCCESS message updates the seconds text and that a STOP message re-enables the button and resets its label.